The user repository is declared in terms of unclear type names such as `g.a.i_2`, `g.a.b_2` and `i.x.d.i_2`. A reader cannot tell from its signatures that calls return single-result or completion-only reactive streams, or what the constructor and body null checks do. The user data source interface and its implementation have the same problem. I want the repository expressed in the standard RxJava and Kotlin runtime type names, consistent with the data source it wraps. Behaviour should stay exactly the same: same forwarding, same argument order and the same parameters checked for null.

Today `UserRepository` is a thin pass-through. Each method hands its arguments to `UserDataSource` and returns the result unchanged. The return types are written as `g.a.i_2<...>` for the request-style calls and `b_2` for `pingNetwork`. The null checks on the constructor's `dataSource` and on the object bodies in `signUp`, `singUpWithFacebook` and `editProfile` go through `i_2.g(value, "name")`. Nothing in those names says what they are, which makes the class hard to read, review or call from new code.

From how they are used, `g.a.i_2` is a one-shot reactive result, probably RxJava's `Single`, and `b_2` is a result that only signals completion, probably `Completable`. `i.x.d.i_2` behaves like the Kotlin runtime's `Intrinsics`, where `g` is the parameter null check. The real fix is to declare these classes against `io.reactivex.Single`, `io.reactivex.Completable` and `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` where the code called `g`.

I could try to keep the short names working by aliasing or wrapping them, but Java has no type aliases. A wrapper would add a layer that hides the real library types from every caller. Going straight to the library types is simpler and removes the indirection. I am keeping the exact set of checked parameters. The username, password, token and id strings are still forwarded without a check, as the comment on `login` says. This work is about naming, not about changing which inputs are validated.

This cannot be done in the repository alone. The repository returns whatever `UserDataSource` declares, so the interface has to move to `Single` and `Completable` at the same time. `UserDataSourceImpl` has to follow as well. It uses `i_2.f` on service results, which maps to `checkNotNullExpressionValue`, and `i_2.e` in `blockUser`, which maps to `checkNotNull`. `UserService` and the other API service declarations probably need the same treatment, and callers that declare variables of the old types need a look too. Method names stay as they are, including the `singUpWithFacebook` spelling, which must keep matching between repository and data source. Argument order also stays the same: token, userId, body for `editProfile`, and userId then token for `blockUser` and `getBlackList`.

A few edge cases matter. The message strings passed to the null checks must stay the same parameter names, so any failure reports still name the right argument. `pingNetwork` must stay a completion-only type and not become a `Single`. The comments that talk about which values go through the check should keep describing the same set of parameters. The import order changes slightly, but that has no effect.

A test should show that each repository method returns the very object the data source returns, for both a `Single` method and `pingNetwork`. It should show that constructing the repository with a null data source fails, and that `signUp`, `singUpWithFacebook` and `editProfile` fail on a null body. A null username or token passed to `login` or `logout` should still reach the data source rather than being rejected. It is also worth checking that `blockUser` and `editProfile` forward their arguments in the declared order.